The device info screen disconnects the device as soon as it opens, before the user has chosen to delete anything. Its version line also shows error text rather than a firmware version, and since the scan screen passes an empty version, that line usually stays blank. Opening the screen should keep the connection, ask the device for its firmware version, and show the reply in the version line. The delete flow should keep notifying the type-select and scan screens.

Right now the last step of setup calls viewModel.disconnectDevice(deviceMac), so the connection drops just from viewing the screen. The only thing that writes to the version line after setup is an observer on viewModel.errorText. I'll swap the disconnect for a version request to the same MAC and bind the version line to a LiveData on DeviceActionViewModel that carries the version the device reports. That means adding a request method and a version LiveData to the view model. I'm not keeping the errorText observer; it probably needs a look whether errors should be shown somewhere else. The initial deviceVersion still goes into the line when it isn't null, and an empty string from BleScanFragment leaves it blank until the device answers.

In the delete handler, TurnEvents now exposes MutableLiveData, so the calls to the method named i become postValue, matching BleManager and the other screens. TypeSelectActivity's handlers read a field of the value, and I still post a non-null TypedDevice. Because postValue delivers later on the main thread, I still need to check that BleScanFragment's reload on resetEvent happens before activity.finish() closes the screen. A test should check that opening the screen requests the version for deviceMac without disconnecting, and that the reported version replaces the text. It should also check that delete posts templateSelected for AXIS_TURN or templateChanged for BIG_TURN, then posts resetEvent.